Playback controllers decide whether seeking, speed, recording, talk, stream switching, fisheye and similar features are available by asking the play manager whether a window "supports PTZ". They are really asking whether the window is playing, so the name misleads readers and invites wrong use. The check should be named for what it tests, with behaviour unchanged.

In this controller, the seek path sends seekTo only when playManager.isPtzSupported(index) is true, but always calls setPlaybackTime. The frame-time collector drops updates while the user drags, when isPtzSupported is false for the current window, or when the frame comes from another window. None of this has anything to do with pan-tilt-zoom. The same predicate gates speed, record, talk, stream, fisheye and the single-frame button, so it is plainly a playback-state check. The name makes each caller look wrong and the comments wrong with it. I am renaming it on the play manager to isPlayingOrNoPlayer and keeping the logic as it is. The "or no player" part matters because callers such as the device record status OSD and the record query refresh branch on it. I am not adding a second method beside the old one, because two names for one check would drift apart.

Every caller and nearby comment has to move together: this file, RuleLine, Talk, Temperature, Stream, SingleFrame, DeviceRecordStatus, CloseAll, Speed, Record, RecordQuery and Fisheye. I still need to check any other callers. Since behaviour should not change, tests should pin down that seekTo is skipped when the predicate is false while the playback time is still set. They should also pin down that frame times are ignored during a drag, when the predicate is false, and for a non-selected window.